App-bar back handling is split across three listener interfaces on AppBarView (Listener/onBackClick, OnBackClickListener, OnNavigationClickListener), all meaning "the left-hand back area was tapped". Screens should share one left-area click contract so every vehicle screen's back arrow is wired the same way and stays consistent.

Today CarMyExchangeAddFragmentAppBarListener implements AppBarView.Listener and overrides onBackClick, which calls fragment.popBackStackOrFinish(). Its sibling classes implement OnBackClickListener (also onBackClick) or OnNavigationClickListener (onNavigationClick), but each of them only forwards the tap to the fragment's popBackStackOrFinish, navigateBack or navigateUp and ignores the AppBarView argument. With three contracts for one gesture, AppBarView has to track each kind, and callers have to remember which one a screen uses. Moving them all onto OnLeftAreaClickListener with a single onClick(AppBarView) removes that split.

For this class I swap the interface and rename the override to onClick. The body stays popBackStackOrFinish, so behaviour should not change. Every other implementer needs the same treatment, and AppBarView plus its registration call sites probably need a look so the left area calls the new listener and the old interfaces can be dropped. A test should tap the left area on this screen and check popBackStackOrFinish runs exactly once.